The merchant-owner settings screen (MerchantOwnerFragment) is still typed against and inflates the generated binding MerchantOwnerBinding from the old `databinding` package. It should use the binding that matches the settings layout in the `app.binding` package, as the other screens now do. Without this, the fragment falls out of step with the renamed layout bindings and may not compile.

Today MerchantOwnerFragment extends BaseFragment<MerchantOwnerBinding> and inflates MerchantOwnerBinding in inflateBinding. Other classes are moving to clear names and to the app.binding package. DeliveryDetailViewHolder, for example, now inflates MerchantOwnerDetailFooterBinding. So this fragment should switch to the settings binding, MoSettingBinding, from app.binding. The fix is three coordinated edits: the import, the generic type argument on BaseFragment, and the return type and factory call in inflateBinding. They must all agree, or the override will not match BaseFragment's signature.

I am not touching view lookups or the presenter. Still, the view IDs the fragment reads through binding need a check against the settings layout, so that every field it uses exists on MoSettingBinding. The lazy-presenter note about callback ordering with onAttach does not depend on the binding type. A test should confirm the fragment inflates without error and that its click listeners, set up through bindClickListeners, attach to real views.